The classes in the `presenter` package that the fragments hold as their presenters are named `ExtrasolarView` and `CelestialView`. These names are misleading because the classes attach to a fragment and own a model. They should be named as presenters, so that readers of ExtrasolarFragment, PlanetFragment and the tests can follow the wiring.

Today ExtrasolarFragment keeps a field of type `presenter.ExtrasolarView`, creates it in `initData`, and calls `attachView(this)`. That class implements `BasePresenter<ExtrasolarFragment>` and builds an `app.presenter.ExtrasolarPresenter` as its model. So the class that plays the presenter role carries a "View" name. I am renaming `ExtrasolarView` and `CelestialView` to `ExtrasolarPresenter` and `CelestialPresenter` inside the `presenter` package. Behaviour stays the same. In this fragment, only the import, the field type and the constructor call change.

The catch is that `app.presenter` already has classes with those exact simple names. Wherever both are needed, one side has to use its fully qualified name. In the moved presenter classes I refer to the model as `app.presenter.…`. In the model classes I refer to the view side as `presenter.…`. I also drop the now-clashing imports. AstroJobsTest needs the same treatment, while PlanetFragment only needs its import, field type and constructor call renamed. A compile plus the existing moon-loading test in AstroJobsTest should confirm the wiring still works.